When a news article is opened from the bio screen's search bar, it never appears in that search's history. Opening an article this way should record it, with its title, an image and the keyword, so users can return to articles they found through search.

Right now the bio entry point gives out only the bio use case and the search bar history repository. The PR detail view model is not constructed by Hilt, so it has no way to get at the PR search history local data source. When the article finishes loading, the view model reports the screen and then stops, and nothing writes a history row. My plan is to expose the data source on the bio entry point. The view model can then fetch it through EntryPoints.get using its application, which means I don't have to convert it to an injected view model or change its factory.

In the view model, I'll save only when the href carries a "url" query parameter. The keyword "q" arrives encoded twice, so it needs one more decode. The image is the first non-empty one found in the normal or divided cells. The write goes to the io scheduler so it stays off the main thread. The dedupe test for one row per title moves into a screen-level test that searches "bread" and then "rye bread".